Device helpers are split across two places today. There is the `DeviceUtils` object, and there is a separate `DeviceUtils2` class reached through a lazy singleton. Callers such as `NotifyActivity` have to know which one owns which helper. I want all device helpers reachable through `DeviceUtils` alone, so the duplicate class goes away and call sites stay consistent.

At present `NotifyActivity` reads the user's installed apps through `DeviceUtils2.instance.getInstalledUserApps(this)`, in its lazy `packages` property. It also calls `DeviceUtils2.instance.toggleNotificationListener()` once the permission check passes. `DeviceUtils2` has a private constructor and a companion `instance` built with `by lazy`, so it is just a hand-rolled singleton sitting beside the `DeviceUtils` object. The split has no purpose, because neither helper appears to keep any per-instance state. I will close the `DeviceUtils` object after the two functions so they become members of it. Then I will drop the class header and the companion object. That is simpler than keeping `DeviceUtils2` as a thin forwarder.

In this activity, both call sites become `DeviceUtils.getInstalledUserApps(this)` and `DeviceUtils.toggleNotificationListener()`, and the `DeviceUtils2` import goes away. Other files that still reference `DeviceUtils2` probably exist and need a search, since they will stop compiling. Behaviour stays the same: the app list is still built lazily from the context's package manager. Toggling still disables and then re-enables the component with `DONT_KILL_APP`. A test should check that `packages` still excludes this app and that the toggle leaves the listener component enabled.